The notification helper works, but its code is hard to read and review. Local names such as `lineCusI`, `msg2` and `keys` do not say what they hold. A drawable resource id doubles as a map key and as the large icon, and its name hides that. The private helper that rebuilds the icon component set is named as if it collected class names. There is also a needless cast on the system-service lookup. I want this file to read clearly, as other classes in the project are being tidied the same way, with no change in how notifications behave.

Right now `clearAllNotifications` gets the `NotificationManager` through the class-based `getSystemService` overload and then casts the result to `NotificationManager` anyway. That overload already returns the requested type, so the cast adds nothing. `getAndShowNotifications` reads every entry from the "YuNotification" preferences into a map called `keys`, even though what it walks over are the stored values. Each value is passed as `msg` to the string overload of `showNotification`. That overload parses it as JSON and pulls the "msg" field into `msg2`, which sits right next to a parameter named `msg` that holds the whole JSON record. That pairing is the most confusing part of the file.

The naming problem is sharpest around `lineCusI`. `getActiveComponentName` walks `allComponentNames` and returns the key of the first component whose state is explicitly enabled. That key is a drawable resource id. The caller uses the same int both to look up the launch `ComponentName` and as the resource id passed to `BitmapFactory.decodeResource` for the large icon. The existing comment explains this, but the variable name gives no hint. I'll call it `largeIconResId` at the call site and inside the loop in `getActiveComponentName`, so the two places read the same way.

I'll also rename the private `rebuildIconComponentClassNames` to `rebuildIconComponents`. It clears `allIconComponents` and refills it from the map's values, skipping any null component or one with a null class name. The old name suggests it builds a set of strings, which is misleading. The method is private and its only caller is the init code in the same class, so the rename stays inside this file. I'm leaving `getActiveComponentName` itself alone even though it returns a resource id and not a name. It is public and probably called from elsewhere, so renaming it would spread beyond this cleanup. I'll check its callers before deciding that separately.

For the record handling, the loop map becomes `records` and each value becomes `record`. The `showNotification` string parameter becomes `record` as well, and the parsed field becomes `message`. Renaming a parameter on a public method doesn't affect callers. Overload resolution between the two-argument and six-argument `showNotification` depends only on parameter types, which stay the same. The JSON field names "title", "msg", "nid", "type" and "triggerTime" must stay exactly as they are, because they match whatever writes these records. Only the Java-side names change. The null check and the catch that prints the stack trace and skips a bad record stay as they are.

This matches the wider pass the project is getting. Other classes are dropping underscore-prefixed locals and vague names like `localApplicationInfo` and `keypath`, and replacing bare SDK numbers with `Build.VERSION_CODES` constants. I want this file to follow the same conventions, with nothing here changing at runtime.

Since this is a pure refactor, a test should pin down unchanged behaviour. A stored record with all five fields should still reach the six-argument `showNotification` with the same type, title, message text, nid and trigger time. A malformed record should still be skipped without throwing. The component lookup should still return the first explicitly enabled entry's drawable id, or fall back as before when none is enabled. That id should drive both the launch component and the large icon.